The class in app.attr that holds stored user and app settings is currently called AppPreferences. That name does not say clearly what the class is, so it is being renamed to PreferenceStore across the app. The settings screen still refers to the old name, and it has to follow the rename to keep compiling. Its social-link icons and the external-open setting should behave exactly as they do now.

The settings screen reads the Facebook, Instagram, Twitter and YouTube links and the opensExternally flag through static AppPreferences getters, using the application context. Each icon becomes visible and clickable only when TextUtils.isEmpty says its link is non-empty. The flag is read once at creation and captured by the click lambdas. With the class now called PreferenceStore, the import of app.attr.AppPreferences and these five calls no longer resolve. MainActivity writes the same keys through setFacebook, setOpensExternally and the others, and it is moving to the new name too.

This is a rename only. I switch the import and the five call sites to PreferenceStore, keep the same method names and arguments, and update the comment that names the source of the links. I am not adding an alias or a forwarding class under the old name, because every caller is being moved at the same time. The null-or-empty handling and the read-once behaviour of opensExternally stay as they are. I should still search the project for any remaining AppPreferences references outside the files being edited. The existing tests should pass without change: an empty or null link keeps its icon hidden, and a set link shows it and opens it according to the stored flag.